The interface the backend client implements is called StatusApi, yet its own documentation calls it the control API client, covering parts, keys and server time. The mismatch confuses readers. The contract should carry a name that matches what it describes, and the client should follow.

Today ApiClient extends BaseComponent and implements StatusApi and SessionApi. Its Javadoc calls itself the backend API client, implementing the status and session APIs, with a @see to StatusApi. The interface, though, describes itself as the control API client as a whole: its parts, its keys and the server time. "Status" is narrower than that, and it disagrees with the interface's own doc comment. I am renaming the interface to ControlApi and moving it to match. I could reword the interface doc to say "status" instead, but that would narrow the description of what the contract actually holds. The name is the part that is wrong.

In this class I switch the import and the implements clause to ControlApi and update the Javadoc wording and its @see. Behaviour does not change. Every other importer or implementer of StatusApi probably needs the same update, so I have to search the project for remaining references, including docs. Compiling the project is the main check. A test only needs to confirm that an ApiClient is still usable through ControlApi, for example via asSessionApi().